Several request/response BO classes compute their hash with a hard-coded 59 at every field step, even where the method also names its multiplier (declared as 59 in many of them). That leaves the named value unused, which draws warnings and invites the two to drift apart. I want PlanDiversionSyncReqBO.hashCode and the similar methods to take the multiplier from the named value, with no change to any hash result. Objects already held in hash-based sets or maps must keep hashing and comparing exactly as before.

The hashCode in PlanDiversionSyncReqBO starts from 1 and folds in eight fields in a fixed order: planIds, allSyncStatus, planDiversionSyncBOS, corePoolSize, maximumPoolSize, pushSyncContractQtyPlanIds, planIdMap and skuSource. At each step it multiplies the running result by a literal 59 and adds either the field's hash or 43 when the field is null. In sibling classes such as PpcDemandPlanItemImportFailReasonBO and PpcTimeLimitCloseAbilityRspBO, a local int PRIME = 59 is declared right above and then ignored. That unused local is the whole problem: the name says one thing, the arithmetic says another.

I could delete the unused PRIME declarations instead. But then the multiplier stays repeated as a bare number on every line, in every class. Referring to PRIME keeps the value in one place per method and matches what the declaration was plainly meant for. For this file I still need to check that a PRIME is in scope for the method and that it equals 59, because that part of the method is not where I'm editing. If it weren't 59, every stored hash would shift, which the comment above the fields warns against. I keep the null sentinel 43, the field order and the starting value, whether 1 or super.hashCode(), exactly as they are. PpcPurchasePlanItemDelAbilityRspBO and PpcPurchasePlanItemDelAbilityReqBO return from their last step directly, and that form stays too.

A test should pin hash values rather than structure. An instance with all fields null, and one with a few fields set, should produce the same hashCode as the current code produces. Two equal instances should still hash alike. The other changed classes get the same check, especially the ones whose comments quote concrete all-null values.